The application class still imports and eagerly initialises the lite module's service locator under its old name. This collides with the shared base-project service locator name and no longer matches the rest of the app. It needs to follow the renamed class so the app builds and starts as before.

Right now Youku.onCreate sets the environment, runs initDownloader, and then calls ServiceLocator.getInstance() from com.youku.vr.lite.provider so the locator is created eagerly at startup. Only after that does it save the user id when not in the main process. Elsewhere in the project the base project's registry is now used as com.youku.vr.baseproject.service.ServiceLocator, for example in HomePresenter. That leaves two classes with the same simple name. The lite provider's locator is probably being renamed to LiteServiceLocator to avoid that clash, so this file has to point at the new name.

I only swap the import and the single getInstance call. The call order and the process check stay the same, so startup behaviour should not change. I could fully qualify the name instead, but that would keep the confusing duplicate. I still need to look at any other users of the old lite ServiceLocator. A quick check should confirm that application startup still creates the locator before the process-dependent user-id save.